Label alignment across the UI code is set with bare integers passed to NdLabel.setAlignment, such as 2 for header labels. Nobody can tell what these numbers mean without looking them up. Callers should state the alignment by name so the intent is readable and mistakes are harder to make.

In TypeLibraryPanel, headerLabel and headerMeasureLabel both call setAlignment(2). By itself that number says nothing. Other classes use the same codes. NdQuestionsGroupListControl uses 1 for a left-aligned title and 2 for its headers, and the tree graph node labels use 4 for top-left. So each integer clearly matches a fixed alignment mode in NdLabel, and 2 is centered. I will replace each literal with the named NdLabel constant for the same mode, here ALIGN_CENTER. I keep the int-based setAlignment signature and do not switch to an enum, so the change stays a pure readability refactor with no effect on behavior.

Rendering must not change, so each name must map to exactly the value it replaces. I still need to confirm that against NdLabel's definitions. Files that use the constant without already importing NdLabel need the import. NdPresenterJTreeModel is one such case. A useful test would check that the constants' values match the old literals.